The list adapters name their row holder class "ViewHoler", which is a misspelling, and one adapter reaches into another's holder by that name. The name should be spelled correctly everywhere it is used, so the code reads cleanly and stays easy to search.

In MsgAdapter, getView declares, creates and casts a static nested class called ViewHoler. That class holds the row's ImageView and TextView, and the same misspelling appears in MsgAdapter_bea. The class is package-visible and referenced from outside: TopicAdapter_bea uses MsgAdapter_bea.ViewHoler directly, because its rows share the msg_item_bea layout. So renaming it in one adapter alone would break the build. Every declaration, constructor call and cast has to change, along with any outside qualified reference.

This is a pure rename. It changes nothing the code does at run time. The view recycling, the tag cast and the binding logic all stay as they are, including the existing size guard in getView. While I am in the sibling adapters, I will also fix the converView parameter spelling. I will drop the unused vh and position fields that the locals in getView shadow. A test only needs to confirm that the project compiles and that the lists still render and recycle rows.